The PDF conversion view model caps concurrent conversions with a bare literal 4, written twice in one expression. Other tunables across the app are being gathered into shared named settings. This limit should get the same treatment, so it reads clearly and can be tuned in one place. Conversion behaviour must stay exactly as it is today.

When a conversion batch starts, the view model resets currentConvert, currentPretendent and failed. It then sets initProcess to 4, or to the size of convertCandidatePdfList if that is 4 or fewer. The while loop starts that many conversions, and updateQueue picks up the rest. The 4 appears once in the condition, once as the result and once in the comment, so a change to the limit could easily update one copy and miss another. Sibling code is already moving literals into constants in common.utils, such as USER_SESSION and ADS_PERIOD_IN_LINEAR_VIEW. I'll import MAX_THREAD_PDF_CONVERT from there, use it in both places, and mention the value 4 in the comment so readers know the current limit.

I could use minOf(size, MAX_THREAD_PDF_CONVERT) instead, but keeping the existing if/else makes it clear this is only a refactor. The constant must equal 4. The comparison stays strictly greater-than, so a list of exactly 4 still starts all 4 conversions. updateQueue probably hardcodes nothing similar, but it needs a look. A test should check that lists of 3, 4 and 6 start 3, 4 and 4 conversions.